Property edits on model objects never reach the document's undo history, so they cannot be undone. Model nodes need a shared way to record a property's new value in the edit session their object belongs to, before the value is applied.

Today CoreObject only keeps a map of ValueChangeSupport per property id and fires value-changed events to listeners. Nothing ties an object to the EditSession of its document. Hooking the listeners would not fit: they fire after the value is set, and a session might have no listener registered. So I am adding a protected helper on CoreObject, where every node inherits it. It looks up the session with EditSession.find, which walks the owner chain, and calls record with the object, the property and the value. The object is a separate argument from this, so a node can record on behalf of the object it edits. ModelNode's recordValueChange will call it, and CoreObject needs the PropertyDescriptor import.

If no owner has a session, find returns null and nothing is recorded. Inside an open beginChange/endChange pair, record joins that step; otherwise it makes a step of its own. A test should check all three cases. With a session on the root, a step holds one change whose source names the object and property and carries the value. Without a session, nothing happens. Two records inside one open change end up as a single step.